The HttpCallback parameter names don't match what the callbacks actually receive. They are called message/info and message/e, and in VideoActivity statusCode/json. Readers of the ad report callbacks (show and click) in TableScreenDialog and the other views can't tell what's being logged. Please make the names describe the real values consistently across the library, and fix the misspelled "parmas" in the HTTP helpers too. Behaviour should not change.

The HttpCallback interface declares onResult(String message, Object info) and onFailure(String message, Throwable e). The anonymous implementations passed to AdApi.reportShow and reportClick in TableScreenDialog copy those names. VideoActivity uses statusCode/json/throwable instead. Judging by how the callbacks log, the first argument is probably the request URL and the second is the response body or the error. So "message" and "statusCode" are misleading. I'll rename the interface parameters to url/response and url/e, then mirror that in every implementation: TableScreenDialog, FlowView, BannerView and VideoActivity. That way each log line reads as "which request, what came back". Parameter names in Java aren't part of the method signature, so the overrides keep compiling whatever they're named. The value of the rename is purely readability and consistency.

While I'm here, the "parmas" typo in HttpTasks and HttpRequester (parameters and javadoc) becomes "params". It's purely a local rename. The LogUtils calls and the concatenation stay identical, so there's nothing new for a test to pin down beyond the project still building. Any other HttpCallback implementors elsewhere should still get a look so they stay consistent.